A few helpers are harder to read than they need to be. The hex-conversion functions `_hexchartobin` and `_hextodec` take their hex input in a parameter named as if it were decimal. The time-zone offset is computed with a hand-written milliseconds-per-hour product. The reports code has similar spots. I'd like these tidied so names and units say what they mean, with identical results: the same binary strings, the same parsed longs, the same offset string. That way the next person editing date or hex handling isn't misled.

Both `_hexchartobin` and `_hextodec` receive a hexadecimal string but call the parameter `_dec`. That is confusing when read next to `_hextodec`'s own comment about parsing to decimal. `_hexchartobin` pads an odd-length input with a leading "0" and then walks it two characters at a time, parsing each pair with radix 16. `_hextodec` calls `Long.parseLong` with radix 16. Renaming the parameter to `_hex` in both makes the intent obvious. It touches only the parameter and its uses inside each body, so callers are unaffected. The padding, the stepping, the radix and the catch path that returns 0 on bad input all stay as they are.

In the initialisation code, `_dateoffset` is built from `DateTime.getTimeZoneOffset()` times `1000 * 60 * 60`. That product is just milliseconds per hour, and the framework already has `DateTime.TicksPerHour` for it. Using the named constant states the unit and avoids a bare-number product that someone might later "fix" wrongly. The numeric value should be unchanged, so the string handed to `BA.NumberToString` should come out the same. I want to confirm the result type doesn't change how that string is formatted. The reports class gets the same treatment. The 60000.0 in the gap check becomes `DateTime.TicksPerMinute`, cast to double so the division stays floating-point. `_pooly` becomes `_step`, `_objrect` becomes `_tabla`, and the local alias of `ags._colorsondas` goes in favour of direct access.

None of this is meant to change behaviour. A test should pin down that `_hextodec("A")` still gives 10. It should check that `_hexchartobin("A")` still gives "1010", which exercises the odd-length padding. It should check that a malformed hex string still yields 0. It should also check that `_dateoffset` matches the offset in milliseconds for a known time zone.